In WebViewActivity, the two confirmation dialogs use listeners named only listener1 and listener2. One dialog confirms delivery and the other confirms a delete. From the names alone, a reader cannot tell which listener confirms and which cancels without opening each anonymous class. Please give these locals names that say what they do, so the dialog wiring reads clearly and is harder to swap by mistake. The behaviour of both dialogs must stay exactly the same.

There are two places where a local pair of DialogInterface.OnClickListener objects is built and passed to showDialog. The first is in the branch that handles the order-details-unreceipt.html URL, where it feeds R.string.confirm_delivery_dialog. The second is in a View.OnClickListener's onClick, where it feeds the message field. In both places, listener1 does the real work: for delivery it performs the confirmation steps, and in the click handler it calls deleteItem(url). In both places, listener2 only calls dialog.dismiss(). The names carry none of that meaning, and the order of the showDialog arguments is the only hint of their roles.

I'll rename listener1 to confirmListener and listener2 to cancelListener in both spots. I'll also update the showDialog calls, keeping the same argument order, so the positive and negative buttons stay wired as before. I'm not pulling the cancel listener into a shared field or helper, even though the two dismiss-only listeners are the same. That would be a structural change, and this task is only about readability. These names are local to each block, so nothing outside the method refers to them. Still, I'll check that no inner class in the delivery branch captures the old names before I rename. No test should change, because behaviour is the same. A compile, plus a manual check that the confirm and cancel buttons still delete, confirm or dismiss as before, is enough.